The flash-sale big-font card holders and the shop item views still set prices and price colours through the price view's own price-specific setters. The price view's API is moving to the ordinary text and text-colour setters that other labels use. Every caller needs to follow, so the project builds and prices, market prices and their day/night colours show exactly as they do today.

In the second big-font card holder, binding sets the act price on actPrice inside a try block. It sets the market price on marketPrice only when getFloatActPrice differs from getFloatMarketPrice, and it logs any exception through ExceptionLogger instead of rethrowing. The theme step colours both price views differently for night mode and day mode, and it swaps the price icon through setIconRes. I am changing only the calls that write the value and the colour, which become setText and setTextColor. The comparison, the try/catch, the colour resources and the icon calls stay as they are. I am not adding a local wrapper that keeps the old names alive. The first big-font holder, its child holder and VShopItemView make the same switch, so keeping every caller on one API is simpler than keeping two in step.

Because the value now goes through a plain text setter, I need to check that getActPrice and getMarketPrice return a string-like value. An int passed to setText would be read as a resource id, not shown as a number. I also need to confirm that the price view's text colour tints the price itself the way the old setter did, and does not also tint the icon or other parts. A test should bind an item whose act and market prices differ and one where they are equal, in both night and day mode. It should check the displayed text, the colours and the icon.